When a playlist manager finishes expanding a playlist that is already playing, the player keeps the old playlist unless a screen happens to pass the expanded one along. Playback should continue on the expanded playlist without stopping and keep its repeat and shuffle modes, even when no screen is listening.

Right now AudioService.onPlaylistExpanded does nothing. The managers call it with the playlist as it was before expansion, and the expanded result only reaches the service if a screen forwards it through setPlaylist. With no screen open, the service keeps playing the stale, shorter list. The fix has two parts. The service should act on the callback, and every manager should pass the expanded playlist instead of the pre-expansion one. Each manager already holds that playlist, whether it is named playlist or expandedPlaylist.

The callback runs on a manager's thread, so I post the work to the service's handler and don't touch service.playlist directly. On the handler I take over only when the incoming playlist isSame as the one the service holds. An unrelated playlist must be ignored. I copy repeatMode and shuffleMode from the previous playlist, because the freshly expanded object has no reason to carry them. Then I call setPlaylist, which probably keeps the current track playing. A null playlist or a service that isn't running is a no-op.

The tests should check three things. An unrelated id leaves the service's playlist untouched. A matching expanded list replaces it while playback continues at the shifted index, and the repeat mode carries over. A manager-level test should confirm that the player ends up holding the expanded playlist.